The campus map and tour screens register their marker info-window click handlers through a one-letter interface and an overloaded `a(...)` setter on the map object. Nobody reading `CampusMap`, `MarkerClickListener`, `MarkerDeselectListener` or `TourMarkerClickListener` can tell what event these handlers respond to. They should go through the Maps library's named info-window click listener API instead. Tapping a pin's info window must still open or clear the building detail exactly as it does now.

Right now `MarkerClickListener`, `MarkerDeselectListener` and `TourMarkerClickListener` implement `com.google.android.gms.maps.i` with a method `a(Marker)`. `CampusMap` keeps the deselect listener in a field typed as that interface. It installs listeners with `googleMap.a(...)`, the same overloaded name it uses for the camera idle listener and the info window adapter. One call even needs a cast, `(com.google.android.gms.maps.i) null`, just to choose the overload. Which event fires these handlers is unclear from the code.

I'll make the three listener classes implement `GoogleMap.OnInfoWindowClickListener` and rename their method to `onInfoWindowClick`. The bodies stay the same. The field `mapClickListener` is retyped to that interface. Every registration, including the `TourMap` one, becomes `setOnInfoWindowClickListener`, and the null call no longer needs its cast. I'm leaving the other `a(...)` calls alone, the camera idle listener and the adapters. Converting them is a separate job, and mixing it in would blur this one.

Behaviour should be unchanged. The snippet still goes to `openBuildingDetail`, and the deselect listener still passes null. In the search-location path the listener is still cleared right after the marker is added. Other code may still reference `maps.i` and needs a look. A test should check two things: tapping a building pin's info window opens the detail for its snippet, and the search-pin path leaves no listener installed.